The tie-breaking orderings in SortComparator3 cast their inputs to a custom KeyedEntry holder. The code around them now builds and sorts standard kotlin.Pair values, so these comparators fail with a ClassCastException when they reach a tie. The orderings need to accept Pair inputs so that ties are broken correctly again.

Case 11 first calls SortOrderComparator.compare. When that returns zero, it breaks the tie by comparing the second components, reading them as KeyedEntry.second. Case 22 does the same after SortKeyProvider.compare, using KeyedEntry.first. Callers now put Pair objects into their lists, and the related comparator cases read Pair through getFirst and getSecond. So any tie here casts a Pair to KeyedEntry and throws. Keeping both types around would mean every caller has to agree on one holder anyway, so I cast to Pair directly. I keep the same field for each case: second for case 11 and first for case 22. I keep using eo9.u and the same primary-then-secondary structure, and I add the kotlin.Pair import.

Other places that still cast to KeyedEntry probably need a check too. A test should sort Pairs whose primary keys are equal. It should show that case 11 orders them by second and case 22 by first, with no exception.